The control handler's message loop switches on bare integers 1 through 6, and the same numbers turn up in the tests as well. A reader can't tell that 1 is the heartbeat, 2 is the connection-lost timeout, 3 is the repeated connect request, 4 and 5 are scanning, and 6 stops connecting without tracing every call site. The message kinds should have readable, shared names that the handler, the controller and the tests all use. Behaviour must not change.

ControlHandler.handleMessage uses raw numbers as message codes. Case 1 sends "[" and reschedules itself after 2000 ms. It also clears pending 3s and arms message 2 at 10000 ms if none is queued. Case 2 notifies onDisconnected(0) and drops 1. When not in serverMode it restarts searching and fires 3. Case 3 sends "connect:" plus the local IP and repeats every 1000 ms. Case 4 sends a scan packet every 5000 ms. Case 5 sends one scan now and schedules 4 after 1000 ms. Case 6 removes pending 3s. Because the codes are literals in several places, any mistyped number is easy to miss, for example a 4 that should have been a 3. They are also used across classes: the test already calls controller.handler.hasMessages(4).

I'll name the codes once on RemoteController as MSG_HEARTBEAT, MSG_CONNECTION_LOST, MSG_CONNECT, MSG_SCAN, MSG_SCAN_SOON and MSG_STOP_CONNECTING. Every case label, send, remove and has call will use those names. I'm putting them on RemoteController rather than inside the handler because the controller and the tests post and query these messages too. The owner of the protocol should own the names. They have to be compile-time int constants so they can serve as case labels, and their values must stay 1 through 6 so nothing changes at runtime. An enum would not work with Message.what and would force conversions.

The places in RemoteController that post these codes still need a look and should switch to the names. The test's hasMessages(4) becomes MSG_SCAN. While I'm tidying, the parameter er in VoiceListener.onError becomes error, along with the test's implementation of it. Existing tests should pass unchanged. The key check remains that after a connection loss a scan message is queued and the connect string is sent.